On the hotel filter result list, a guest can open the calendar and choose new check-in and check-out dates. Confirming them should reload the hotel list for exactly those dates. The dates should be sent in the same form the home page uses: year-month-day, with months counted from 1.

The calendar widget counts months from 0, so the request can easily end up a month early. Nothing currently guards this path. A wrong month would quietly show guests hotels and prices for the wrong nights, so this behaviour needs to be pinned down.

The result list takes its dates from a calendar popup built on DayPickerView and SimpleMonthAdapter. That adapter's CalendarDay uses zero-based months, while the home page sends startTime and endTime to getFliterHotelList as plain "year-month-day" with months from 1. Confirming with hotel_calendar_sure should trigger a second getFliterHotelList call carrying the new dates. The zero-based month is the obvious place for an off-by-one, and I want a test in HotelTest that fails if the translation slips.

I'll drive it the way a user does, through the UI. I start HotelFilterResultList with a highPrice extra, which is the same shape the existing filter test uses. I wait for the first rows, then click hotel_filterresult_calendar and take the adapter from the popup's calendar_view. Two setSelectedDay calls pick check-in and check-out. Choosing dates through the adapter rather than by tapping cells keeps the test independent of the month grid layout.

For check-in I use a day 40 days out and check-out the day after. That keeps both clear of today. It also means the month and year come from LocalDate rather than being hardcoded, so month or year boundaries are handled by construction. I build each CalendarDay with getMonthValue() minus 1, because that is what the widget expects.

After confirming, I wait until getFliterHotelList has been called exactly twice: the initial load plus the reload. I then take the last such call from cms.calls and parse its body with gson's JsonParser. That needs the JsonObject and JsonParser imports, along with the calendar widget imports.

The assertion joins startTime and endTime and compares them against the expected values written with getMonthValue() and getDayOfMonth(), without zero padding, since that is the form I expect the home page to send. I should confirm that expectation against the home page's formatting before relying on it. Comparing both dates in one string gives a readable failure message when either one is wrong.